The login screen is still built on the old base activity, the old support-library ViewPager and the old helper classes for status bar colour, hint text, the keyboard, toasts and saving the login. Those pieces are being retired across the app, and the bind-phone and registration screens are already moving off them. Until the login screen moves too, it blocks removing the old code and behaves differently from its siblings. It should sit on the new base screen and shared utilities and look and behave as it does today. Other screens also need a simple way to open it.

Today LoginActivity extends BaseActivity and relies on what that class and its neighbours provide. It overrides onPushReceived, hides the keyboard with hideSoftInput, shows messages with showToast and opens the loading dialog with showLoading(null, LOADING_DEFAULT). After a password or SMS login it stores the result with userManager.saveLogin(response). It imports ViewPager from android.support.v4. It sets the status bar colour with StatusBars.setColor and sets the small hint text on each field with EditTextHelper.setHint. The BaseResponse used in the SMS callback comes from com.zalbevia.network. All of these belong to the older layer.

The app is standardising on BaseActivity2, androidx and a shared set of utilities. RegOrForgetPwdActivity already moves to BaseActivity2 and androidx's PagerAdapter. The bind-phone screens already switch to KeyboardUtils, TextUtils.setHintSize, showText, the STYLE_* loading constants and com.zalbevia.student.network.BaseResponse. The login screen is one of the last users of the old names, so it has to follow or the old classes can't go. I want a rename that keeps behaviour, not a redesign. The screen keeps its SMS-first pager, its validation order, its messages and its check on response.student.status == 2 for sending the user to FirstLoginActivity. The only new behaviour is a static entry point that takes a Context and starts LoginActivity, so callers stop building the Intent themselves. I considered thin shims that map the old method names onto the new base class. That would leave two vocabularies alive, which is the thing this work is meant to end, so I call the new APIs directly.

Most of the swaps are one-for-one. showToast becomes showText and LOADING_DEFAULT becomes STYLE_NORMAL. I pick STYLE_NORMAL and not STYLE_TRANSPARENT because LOADING_DEFAULT reads as the ordinary style. The push hook becomes onPushResponse, and its body stays empty. @Override will fail to compile if I get that name wrong on BaseActivity2. KeyboardUtils.hideSoftInput takes mActivity, so I need to confirm that BaseActivity2 exposes that field and that it is this activity. The status bar call goes through StatusBarUtils, which lives under com.zalbevia.teacher.utils. That package name is unclear for a student screen, so I should check it is really the shared utility the other screens use.

The riskiest swap is studentManager.setToken(response) in place of userManager.saveLogin(response). The name suggests it may store only the token. I need to check that it persists the same student data that later screens read after login. If it doesn't, the login path could break even though the code compiles. networkManager and studentManager both have to be reachable from BaseActivity2. BaseResponse moves to com.zalbevia.student.network while BaseException and ResponseCallback stay in com.zalbevia.network, so ResponseCallback must accept the new type.

The new entry point calls startActivity on whatever Context it gets and adds no FLAG_ACTIVITY_NEW_TASK. Callers should pass an Activity, and I should check the call sites I move onto it. Other files that reference the old helpers or old base members change alongside this one, and any leftover users of the old names still need a look.

A test should pin the validation messages for an empty or invalid phone, an empty password and an empty code. It should confirm that the loading dialog shows and hides around each request, and that a successful login stores the session through studentManager. It should check that status 2 routes to FirstLoginActivity while other statuses do not. Finally, the static starter should launch an Intent aimed at LoginActivity.